The query methods in the journey DAO are hard to read because of their local variable names. Every query builder is called `alfb`, which tells a reader nothing. Every result list is called `userInfoses`, which suggests user-info records when these methods actually return journeys. There is also a method that builds a query builder and never uses it before delegating to the date-range query. I'd like these locals renamed to say what they hold and the dead local removed. Query behaviour, the ordering of results and the null/empty return conventions must not change.

Every query method in this DAO follows the same pattern. It checks `getDao()` and returns null if that check says to bail out. It then builds a `QueryBuilder<JourneyBean, String>` stored in a local named `alfb`, adds a `Where` that filters on `userEmail`, in most methods plus some other condition, and in most methods sets an ordering. Finally it prepares the query and runs it through `dao.query` or `dao.queryForFirst`. The list-returning methods keep their results in a local called `userInfoses`. That name looks copied from a user-info DAO and is misleading here, because the list holds `JourneyBean` rows. `alfb` has no clear meaning at all. Neither name helps anyone reading the filters.

The method that builds today's range is a separate case. It creates `alfb` from `dao.queryBuilder()` and then never touches it. It just computes midnight-to-midnight dates with `TimeUtil.getTimeMillions` and calls `queryByConditons`. That method builds its own builder anyway, so the unused local is pure noise and can be deleted. Calling `dao.queryBuilder()` only creates a builder object. As far as I can tell it has no side effect this method relies on, so removing it should not change behaviour. I'll still glance at it to be sure.

I'm going with a plain rename: `alfb` becomes `queryBuilder` and `userInfoses` becomes `journeys`, applied the same way in `queryByConditons`, the single-id lookup, the two next-clock lookups, `queryMonthJourneyByConditons`, `queryAll` and `queryNotSync`. The code also suggests another option. `queryByConditons` and `queryMonthJourneyByConditons` have identical bodies, and the two next-clock queries differ only in whether `clock` is compared against `L_TimeUtil.getSecond(...)` or a raw `Date`. Folding these together or pulling out a shared helper is tempting. I'm keeping this pass to names only, because merging code that looks alike could quietly change which comparison value reaches the database. That difference between seconds and a `Date` might be intentional or might be a bug. Either way it deserves its own decision, not a ride-along in a naming cleanup.

Since every renamed symbol is a local inside a method, nothing outside the class can depend on these names. Public signatures, method names such as the misspelled `queryByConditons`, and the column strings `start_time`, `userEmail`, `clock`, `id` and `JourneyBean._IsSync` all stay exactly as they are. No caller needs to change. I'll make sure every occurrence inside each method is renamed consistently. A leftover `alfb` would fail to compile, so the compiler will catch any I miss.

On edge cases, the existing contracts have to survive. Methods return null when `getDao()` bails out. They also return null when a `SQLException` is caught, because the local starts at null and the exception is only printed. The id lookup returns the first element only when the list is non-null and non-empty. `queryNotSync` still wraps the email in a `SelectArg`. All of these stay as they are.

For tests, the useful check is that results are the same as before. That means date-range queries still return the current user's rows in descending id order, the next-clock lookups still return the smallest future clock for the current user, and `queryNotSync` still returns only rows with issync 0. A test should also confirm that the today query still returns the same rows as a direct `queryByConditons` call over the same midnight bounds.